The post list item binding no longer lines up with the base binding class it extends or with the helper classes it calls. Its field references and helper calls use old names, so the class probably does not compile. The rest of the binding layer is being brought in line in the same way. The post list item should go back to binding exactly as it does now: the same titles, counts, rank, PR text, series label, official icon, thumbnail, click handlers and read/unread colors on the same views, under the names those classes now use.

Today the binding constructor clears layout tags on fields such as backnumberText, favoriteView, contentContainer, favoritedCountText, favoriteIcon, movieIcon, officialIcon, thumbnail, rootLayout, moreButton, prText, rankText, seriesLabel, listTitleText and writerNameText. executeBindings then pushes colors, visibility, text and listeners into those same fields. The class also imports ImageUrlFormatter and calls its format method to build defaultAdText. It calls LayoutBindingAdapters.setTextWithLeadingView to place the series label in front of the list title. As far as I can tell, the base class CommonViewPostListBinding now exposes its views under other names, and the two helpers have been renamed. None of these references resolve any more, so this class has to follow them.

The base class assigns its fields from its constructor arguments in slot order, so the correct new name for each view comes from its position, not from what the name suggests. backnumberText becomes subtitleText, favoriteView becomes thumbnailImage, contentContainer becomes contentLayout, favoritedCountText becomes likeCountText and favoriteIcon becomes badgeImage. movieIcon, officialIcon, thumbnail and rootLayout become iconImage, avatarImage, userImage and mediaContainer. moreButton becomes dividerView, prText becomes categoryText and rankText becomes titleText. seriesLabel becomes commentCountText, listTitleText becomes dateText and writerNameText becomes footerText. Several of these read oddly; titleText takes the rank, and commentCountText is the series label. I still follow the positions. Renaming by meaning would quietly move the rank tint or series visibility onto the wrong view. The other binding classes in this change follow positions the same way, for example seriesLabel becoming ratioText in the detail binding.

The helpers change the same way. defaultAdText now comes from ImageUrlFormatterKt.getLogTag(listItemState) and is still gated on dirty bit 0x800000. The leading-view call becomes LayoutBindingAdapters.setTextWhenLaidOut, with the same arguments: the list title view, listTitle, leadingView and R.dimen.space_8dp. I keep mTitle as it is. It is this class's own field, cast from bindings[14], and it still gets its tag cleared, its label color and its text.

Every behaviour should carry over one for one. The colors still depend on selected: the PR color, the favorite icon tint, the writer name color, the list title color and the favorited count color all switch between their read and unread resources. The favorited count text view is still chosen the same way in both branches. The backnumber text still goes through the format string when commentCount is null and relies on the null check to hide the view. getRankColor still gets a possibly null position. The official icon still shows when enabled is null, because it unboxes to false. The long-click listener is still wired as a plain single-click on the old moreButton view. The dirty-flag masks (0x802, 0x900, 0x840, 0x804, 0xa00, 0x801, 0x800) stay as they are. I am only repointing references, so this is not the place to change any of that.

Some comments still mention moreButton and seriesLabel. I leave them, since they describe the role of the view rather than the field. The sibling bindings for post detail, post writer and writer detail get the same kind of repointing. I should check that every other subclass of CommonViewPostListBinding, and every caller of the old helper names, is updated too.

A test should inflate the item and bind a ListItemState, once for a series post and once for a non-series post. It should check that the rank text, tint and visibility land on titleText and that the series label visibility follows isSeries on commentCountText. It should check the leading-view spacing on dateText, the PR text on categoryText and that a full invalidate hides mTitle. It should also check that toggling selected swaps every color between the read and unread resources.